When a video is transcoded with a start time, frames that the decoder callback later decides not to encode can still be sent to the output surface. Nothing waits for those frames, so later frames can be paired with the wrong image or the pipeline can stall. Dropped frames should never reach the surface.

Right now, in the decoder's output callback, `codec.releaseOutputBuffer(index, doRender)` runs as soon as the skip check (`ff.shouldSkip(info)`) has set `doRender`. The progress report, the handling of frames at or before startTime, and the `transcoder.frameOffset` increment all come after it. The old comment says as much: clearing `doRender` past that point "only keeps the frame out of the encoder." That means a frame at or before startTime may already have been posted to the surface with render=true. The `if (doRender)` block, which calls `encoder.makeCurrent()` and probably waits for the new image, then never runs for it. The unconsumed frame stays queued on the surface, so the next frame that is awaited may pick up stale content, or the frame-available signalling may get out of step.

I'll keep a single release call but move it after every check that can clear `doRender`, just before the render block. That way the render flag passed to the codec always matches whether the frame gets awaited. Adding a second release, or re-releasing in the startTime branch, would break the release-exactly-once rule. I still need to check the early-exit paths between the old and new positions, since any return or continue there would now leak the buffer. A test should trim with a nonzero start and check two things: the first encoded frame's content and timestamp match the first frame after start, and no frame is released with render=true unless it is then awaited.